Every backend endpoint the app calls has the server's full address and path written out as a literal, at each call site. That covers the H5 plugin's action dispatch, the device manager and the token request in the app utilities. Pointing the app at another server, or correcting one path, means finding and editing dozens of strings, and one can easily be missed. The endpoints should be defined once so the server address can change in one place. Separately, the web pages need a change-password action that calls the backend the same way the profile-update action does.

Today the plugin's execute method switches on the action code. Most cases call service with a literal URL made of the same server address plus a path such as pangu/login, pangu/device/insertMemGroup or pangu/sms/read. The avatar and device-avatar cases build an AsyncCall with a literal URL and hand it to CallExecutor.upload. The device manager repeats the pattern for list, isNotBind, bind, delete, update, insert and check. The utilities class does the same in its SyncCall for the token request. The host appears in every one of these strings. Nothing ties them together except copy and paste.

That duplication is the whole problem. A change of environment, such as a test server or a new address, touches every call site across several files. A single missed string sends one feature to the old server while everything else works, which is hard to notice. There is also no list anywhere of which endpoints the client depends on.

I'll put every endpoint into one constants class in the app package, with the base address held once and each URL derived from it. Then I'll replace the literals with references. One alternative is to let service prepend a base address and pass only the path. That doesn't cover the upload cases, the device manager or the synchronous token call, because they build AsyncCall or SyncCall directly, so the URL would still live in two forms. Reading the address from a resource or config file is possible, but it adds loading and failure paths this refactor doesn't need. A constants class keeps the call sites' types and behaviour unchanged.

The risk is transcription. Each constant must give exactly the path its literal gave, including the irregular ones. NA_GET_GLIST goes to device/groupList, not a getGroupList path. NA_GET_GDLIST goes to device/groupDevList. SMS sending uses vsms, while the message list and read calls sit under sms/. There are two avatar endpoints, the user one at updateAvatar and the device one under device/. The names I choose should follow the action or method, such as DEVICE_GET_GLIST_URL and DEVICE_ISNOTBIND_URL, so a mismatch stands out on review. The device manager and the utilities class each need the import. I'll also do a final search for any remaining copy of the address in the rest of the project, since the goal fails if one survives.

While I'm in the switch, I'll add the change-password case. It calls service with its own endpoint and the shared responseListener, just as NA_UPDATE does, and ends with a break so it can't fall into the avatar upload case below it. The action code itself has to exist in ActionDefine, and the page side needs to send it. Until now that action probably reached the switch's default handling; I still need to check what that does.

A test should pin down that each action and device-manager method still resolves to the same URL string it used before. Comparing the old literal for every action against the new constant is the simplest check. It should also confirm that the change-password action reaches its endpoint and reports through the same callback as profile update. Changing only the base address should move every endpoint at once.